The class that owns the flashlight's floating overlay window keeps that window's root container in a field named mSurfaceHolder. That field is a RelativeLayout that wraps the SurfaceView and gets added to and removed from the WindowManager. It is not an Android SurfaceHolder. The name misleads anyone reading or changing the window lifecycle code, and it invites mix-ups with the real SurfaceHolder that camera preview code works with. The field should be renamed so its name says what it holds. The class's behaviour must stay exactly the same.

Today the class holds two views. mFloatFlashLightView is the SurfaceView handed out by getSurfaceView(). mSurfaceHolder is a RelativeLayout that contains that SurfaceView and is added to the WindowManager as the overlay window. Being null is also its lifecycle flag. getSurfaceView() calls createFloatWindow() when it is null. dismissFloatWindow() removes the view and clears both fields only when it is non-null. A failed addView resets it to null so the next call tries again. None of that has anything to do with android.view.SurfaceHolder. A reader who sees "holder" next to a SurfaceView will likely assume it is the callback holder and misread the null checks.

I'm choosing mFloatWindowLayout. It names both the role (the float window's root) and the type (a layout), and it fits the existing createFloatWindow() and dismissFloatWindow() names. Something like mContainer would be vaguer. Changing the type or merging the two views would alter behaviour, which is more than I want. The field is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection or through string references, which is probably not the case.

Every use has to change: the declaration, the null checks in getSurfaceView() and dismissFloatWindow(), the removeView call, the reset in dismissFloatWindow(), construction, addView of the child, setLayoutParams, the WindowManager addView, and the reset in the catch block. Missing one would not compile, so the compiler catches gaps. The comments already talk about "the window" and "both views", so they stay accurate. Tests only need to confirm the behaviour is unchanged. getSurfaceView() should create once and then reuse. dismiss should remove the window and null both views so the next get recreates them. When addView throws, the layout field should end up null while a detached SurfaceView is still returned.